The item lambda class and its sibling callbacks depend on unclearly named types: a base class `qm.k_2` and a one-argument function type `pm.c_2`. This makes signatures hard to read and blocks interop. They should use the standard Kotlin lambda base and function types instead.

Today `ItemListLambda` extends `qm.k_2`, calls `super(4)` as a four-argument lambda, and stores its click handler as `pm.c_2`. The same `qm.k_2` base shows up across the package, next to `pm.a_2`, `pm.e_2` and others. These appear to stand in for Kotlin's `Lambda` and `FunctionN` types under names whose meaning is unclear. Callers passing an ordinary Kotlin one-argument function can't match the constructor without an adapter. I'll make the class extend `kotlin.jvm.internal.Lambda` and type `$onClick` and the constructor parameter as `Function1`. The `super(4)` arity and the `pm.g_2` interface stay as they are for now.

I'd rather swap types at the declaration than wrap values at call sites, since wrapping keeps the unclear types alive. The sibling classes and the `Lazy`/`LazyThreadSafetyMode` uses in `FaceModelsComponent` need the same treatment. Every construction site passing a `pm.c_2` needs a check. A test should build the lambda with a plain `Function1`, invoke it with an index inside `$items`, and check that the handler is called.